In PopupMenu, the calls to Spacing.toPixels pass a bare 2 as the unit argument. Nobody reading the code can tell which unit is meant. The menu's top spacing and item text size should state their unit (scaled pixels) explicitly, so the sizing code is clear and safe to maintain.

PopupMenu sets the top margin of the items container to Spacing.toPixels(12.0f, 2). Each item's TextView gets its size in pixels from Spacing.toPixels(16, 2), passed with TypedValue.COMPLEX_UNIT_PX. The literal 2 matches TypedValue.COMPLEX_UNIT_SP, so the current behaviour is probably already scaled-pixel conversion. The problem is only that the intent is hidden. The file already uses TypedValue constants right next to these calls, so the clean fix is to pass TypedValue.COMPLEX_UNIT_SP instead of adding a local constant or a new helper.

The resulting pixel values should be identical, so nothing in the layout should change. I still want to check that Spacing.toPixels really treats its second argument as a TypedValue unit code. It probably forwards it to TypedValue.applyDimension. I also want to check whether other callers pass magic numbers the same way, because those should get the same cleanup. A test could pin down that toPixels with COMPLEX_UNIT_SP gives the same result as with 2 at a known display density and font scale.